The wallpaper helpers for video tags, source mode, playlist, sound and download state sit in a class named ImageInfoQueryTask. The name suggests a query task, not a shared settings and utilities holder. Callers should reach these helpers through a name that fits what they do.

VideoTagPopupView reads the saved video tag selections through ImageInfoQueryTask.getVideoTags(). It marks matching beans in the fragment's shared tagList as selected and never clears a flag. Other screens and the video wallpaper service call the same class for many more things: the source mode, the playlist, the selected item, video mode, sound, setting the video source, the downloading flag and the net image tags. None of these is a query task, so the name misleads anyone reading the callers. I am renaming the class to WallpaperUtils in the data utils package. I am not adding a second class next to the old one, because that would split one set of shared state across two homes.

Here this means changing the import and the single call, with no change to behaviour. The popup keeps its null checks on selects and fragment.tagList, and it still only sets flags. Every other caller has to move to the new name at the same time, including CategoryTagPopupView, SmartVideoWpFragment and VideoWallpaperService. Any file still importing the old name will fail to compile, so a full build is the main check. A simple test can confirm that tags saved earlier still show as selected when the popup opens.